The phrase-book view model is hard to read and maintain because it is written against cryptic short names: it extends an unclear base class, holds its state in containers of an unclear single-letter type, publishes results through a one-letter method, and checks nulls through unclear helper calls. Nobody can tell at a glance which lifecycle types or null checks these are. I want this class expressed with the standard AndroidX lifecycle and Kotlin runtime names, behaving exactly as it does now for loading categories, languages and phrase data from assets, so it matches the other view models being converted.

Today DorbeNoViewModel extends a class named z and declares six holders of type r (selectedLanguage, languages, dorbeNoModel, dorbeNoData, translatedText, errorMessage). Both load methods open a JSON asset through repository.assetSource.context, read it through a BufferedReader of 8192 chars, parse it with an unclear JSON helper, run an unclear null-check helper on the result, store it on the Translator, and then call a one-letter method on the matching holder. Parameters and stream results are checked through further helpers on h.p.b.f_2 that take a name or message string. The behaviour is fine; the problem is that every reader has to guess what each name means.

From how they are used, z is the lifecycle ViewModel base, r is MutableLiveData, and the f_2 helpers line up with Kotlin's Intrinsics: the one taking a parameter name is checkNotNullParameter, the one taking an expression string is checkNotNullExpressionValue, and the single-argument one is checkNotNull. The other view models I am converting at the same time (PremiumViewModel, BillingViewModel) get the same mapping, so using the identical targets here keeps them consistent. I swap the imports to androidx.lifecycle.MutableLiveData and ViewModel and write the fully qualified Intrinsics calls rather than adding a Kotlin import, which matches how those sibling files are written.

The one real judgement is the publishing call. MutableLiveData offers setValue and postValue, and the one-letter method does not say which it is. I use postValue, probably the right reading given that asset reading is blocking I/O and these loads are likely driven from a background coroutine; setValue would assert the main thread there. The consequence to keep in mind is that postValue delivers later on the main thread and coalesces: if two loads post before it runs, observers only see the latest. Translator.dorbeNoModel and dorbeNoData are still assigned synchronously before the post, so anything reading the repository directly sees the value at once.

Everything else stays as it is. When assetSource.context is null nothing is read, the model stays null, and checkNotNull throws; every Throwable, an IOException from open included, still goes through sneakyThrow unchanged. The category still goes straight into the asset path. The charset constant, the reader-closing helper on u5 and the JSON parser keep their current short names, and so do the two throwaway MutableLiveData instances created in the constructor; tidying those is a separate job and I do not want behavioural noise in a rename.

Other code touches these holders. The translation coroutine that writes viewModel.translatedText probably still calls the old one-letter method on it, which will not compile against MutableLiveData, so it needs a look and a matching choice of setValue or postValue. Any fragment observing these fields, or code reading them through the old short getter, needs the same check, and the view model factory must still construct this class with a Translator.

A test should run with an instant task executor so postValue delivers synchronously, then pin down that loadDorbeNo with a category whose asset exists both stores the parsed DorbeNoData on the Translator and publishes it to dorbeNoData, and likewise for loadCategoriesAndLanguages and dorbeNoModel. It should also confirm that a null category fails with the "category" parameter name, that a null context ends in an exception from the null check, and that an IOException from a missing asset reaches the caller with its original type.